The profile screen no longer compiles against the updated school model. The school picker's result object now exposes its identifier and name under different accessor names. The profile should keep storing the chosen school's id and name, and keep showing "unspecified" when the name is empty.

When UserProfileActivity gets a school back from the picker, it reads school.getId() and school.getName(). It stores them in schoolId and schoolName, and puts the name in schoolText or falls back to R.string.unspecified. The school bean's accessors are probably being renamed to getSchoolId() and getSchoolName() across the app. UserSchoolSelectFragment already reads getSchoolName() and is switching its EXTRA_SCHOOL_NO extra to getSchoolId(), so the old calls here no longer match. The fix is to call the new accessors in all four places in this block: the id, the stored name, and both the emptiness check and the displayed text.

Behaviour should stay the same. A null school still keeps the previous school, and grade and class are still reset from the extras afterwards. A test should pin down three things: a picked school stores its id and name, an empty name shows "unspecified", and a null school leaves schoolId unchanged. Other callers of the old accessors still need a look.